The ad screens key their one-shot side effects (the disposable effect on the screen and the review prompt check) on a project-specific constant holder instead of the standard Kotlin unit value. We want these effects keyed on the conventional unit key so the code reads like ordinary Compose usage. That also lets the custom effect-keys dependency be dropped from this screen code. Behaviour must not change: each effect still starts once and is disposed only when the screen leaves composition.

Right now AdScreensKt passes EffectKeys.UNIT as the key to ComposeEffects.disposableEffect and to ComposeEffects.launchedEffect. The comment beside the disposable effect says the key is a constant so the effect starts once and is disposed only when the screen leaves composition, and the review prompt check (ReviewPromptCheck, remembered in objRememberedValue4) relies on the same once-only behaviour. What the effect needs from the key is that it never changes between recompositions. kotlin.Unit.INSTANCE is a singleton, so it gives that guarantee and is the idiomatic key for "run once" effects. I am swapping both call sites to Unit.INSTANCE and adding the kotlin.Unit import rather than keeping a local alias for the same idea. After this, nothing else in this file should use EffectKeys, so its import goes too.

Other files probably reference EffectKeys as well and need the same treatment before the holder itself can be deleted; I still need to grep for them. I also need to check that the key comparison in ComposeEffects is plain equality, so a different constant object behaves the same. A test should confirm both effects run exactly once across recompositions, including a view change, and that the disposable effect's cleanup fires only when the screen leaves composition.